Clean up redundant casts around view lookups and preference reads. In one place a lookup result is cast to LinearLayout twice in a row. Elsewhere, results are cast to the type they already have. The casts are noise and trigger lint warnings. Behavior should not change.

In UseCarFragment, after inflating the locked-riding layout into divider3, lockLayout gets its value from divider3.findViewById(R.id.ll_using_car_btn_background) with a LinearLayout cast applied twice. The second cast does nothing. It compiles and runs fine, but it reads like a copy-paste slip and the IDE flags it. I keep a single LinearLayout cast, because the field is typed as a LinearLayout and findViewById on a plain View reference returns View. I leave the surrounding PopupWindow sizing and the seekBar lookup as they are. The comment about seekBarListener needing to be assigned before this runs is about ordering, which this cleanup does not touch.

The same pattern appears in other classes: (View) casts on findViewById and a (String) cast on preferences.getString. I drop those too. There is nothing new to test. It is enough that the project compiles and that the locked popup still inflates and binds lockLayout and seekBar.